In CameraPreviewLayout's preview-scaling code, the local variable `width2` gives no hint of what it holds, and that makes the center-crop math hard to follow. It should get a name that says it is the view width after scaling, with no change to how the preview is sized or placed.

In the scaling logic, `previewLayoutHeight` is the preview's height once it is fitted to the view width. `currentScale` is the view height divided by that height. `width2` is the view width multiplied by `currentScale`, and `scale` is width divided by `width2`. When `currentScale > scale`, the code truncates `width2` to int and adds 1 to get `w`, then centers the crop using `wDiff`. The name `width2` suggests a second width measurement, but it is really the scaled width. I will call it `scaledWidth`, which fits the existing comment that refers to the scaled preview. A broader rewrite, such as deriving `scale` directly as 1 / currentScale as the comment notes, could change float results slightly, so I am leaving the arithmetic alone.

This is a rename of a local variable only, so every use in the method changes with it: the `scale` division and the `w` computation. Nothing outside the method can refer to it. The same tidy-up, replacing vague parameter and local names such as `holderC`, `value` and `dis`, is happening in other view classes alongside this one. No behaviour changes. If a test exists, it would check that the 1080x1920 view with a 240x320 preview still yields the same `w` and offsets.